In ComposeContentLambda, the checkbox callbacks built by hand inside the manual remembered-value blocks can still be picked up by the Compose compiler's automatic lambda memoization. That wraps them in a second layer of caching on top of the explicit `changedInstance`/`rememberedValue` logic. The wanted outcome is that these three callbacks are cached only by the existing hand-written check, so recomposition behaviour is predictable.

Today each of the three `checked: Boolean` callbacks is created inside an `if (changedInstance || rememberedValue === Composer.Empty)` block. So a new lambda is made only when `viewModel2` changes or nothing is stored yet, and otherwise the stored one is reused. The lambdas themselves are plain literals that capture `viewModel2`. With strong skipping, the compiler probably treats such composable-scope lambdas as memoization candidates and adds its own remember around them. That would duplicate the caching the code already does by hand, and it may shift the slot-table positions the manual `rememberedValue`/`updateRememberedValue` calls rely on.

Marking each literal with `@DontMemoize` and importing it from androidx.compose.runtime tells the compiler to leave that lambda alone. The hand-written `changedInstance` check stays the only thing that decides reuse. I prefer this to deleting the manual blocks and relying on compiler memoization, because the existing comment says the lambda is meant to be rebuilt only when the screen instance changes or nothing is stored yet. The manual logic states that contract explicitly. All three sites need the annotation, including the third one, where the value goes to `value3` before it is stored. A test should check that recomposing with the same `viewModel2` reuses the same callback instance, and that a new view model produces a new one that sends `UpdatePreference` to the new instance.